The device sign-in screen sets up its list's item animator through an unclear helper, e0_2.x, imported from the fragment package. Nobody reading the code can tell what animation the list gets. It should plainly use RecyclerView's standard item animation, as the other list screens are being made to do.

Right now SignInDeviceActivity builds its RecyclerView with a LinearLayoutManager and fixed size, then hands the view to e0_2.x before turning off nested scrolling. The name says nothing about what it does. Going by the other screens, which call it at the same setup point, it probably installs an item animator. The odd import from androidx.fragment.app ties this screen to a helper whose behaviour is unclear.

I'll call setItemAnimator directly with RecyclerView's own DefaultItemAnimator. That way the intent can be read in place, and this screen matches FilterActivity, SeriesActivity, LiveTvActivity and the rest, which are getting the same swap. I'd rather not keep or rename the helper, because its behaviour is not spelled out and the stock animator is what we want. The rest of the setup stays as it is: the layout manager, both setHasFixedSize calls and setNestedScrollingEnabled(false). Once the call is gone, the e0_2 import goes too. Other files still need a check for leftover uses before the helper can be dropped. A test should confirm the list's itemAnimator is a DefaultItemAnimator after creation.